PlayFragment and the play listener still depend on the Callback type from the library's old callback package, with its invoke() method. The library now provides Callback in its core package with onDone(). The play screen should build against the current library so the "play without a file" flow keeps working.

At the moment PlayFragment imports Callback from rty35473.library.callback. It passes an anonymous Callback to listener.runAfterCheck and overrides invoke(), and that override calls listener.onPathSelected(null). The listener interface imports the same old type. Now the library's Callback sits in rty35473.library.core and its single method is onDone(). So this anonymous class would not compile, and it would not match the type that PlayListener.runAfterCheck expects. The fix is to switch the import to the core package and rename the override to onDone(). The body stays exactly as it is, null path included, so the host still has to handle a null url.

I update PlayListener's import at the same time so both sides agree on one Callback type. A shim that keeps the old package alive would only put off the migration. The new WikiFragment already uses the core Callback with onDone(). Other users of the old import probably exist and still need a search. A test should check that the Play button, once the check passes, reaches onPathSelected with null.